The feed screens still have placeholder local names such as feed2, p0, i1, userId2 and str, which make the code harder to read and review. Give them descriptive names, and keep behaviour exactly the same.

In FeedFullScreenImageActivity, onCreate copies this.feed into a local named feed2. It checks that local for null, throwing the uninitialized-property exception for "feed", then reads its social media list and loads only index 0 into singleFullImageIV through GlideManager. The name feed2 suggests there is a second feed, but there is only one. I am renaming it imageFeed because the local exists only to supply the image. I am not restructuring the null check or the checkNotNull call. That would be a separate change and could alter how failures are reported.

The same pass covers the other feed files. There, TextWatcher parameters get their framework names, loop variables become foundUrl and invalidUrl, and the request user id and popup image view get clear names. This is a rename only, with no change in behaviour. A test only needs to confirm that the full-screen image still loads the first media file and that an uninitialized feed still throws.